The WebView and WebChrome callbacks in the proxy activity use meaningless parameter names. The URL in onPageStarted and onPageFinished is called "s", and so is the page title in onReceivedTitle. That makes the approval-URL handling and the title update hard to follow, because a reader has to work out from context what "s" holds. I want these overrides to use descriptive names, consistent with the rest of the trade code, so the callbacks read clearly. Their behaviour must not change: loading overlay, timeout, approval detection, toast and title updates all stay exactly as they are.

The activity opens a trade page in one of two ways. When page equals 5 it goes through AlibcTrade.openByUrl. Otherwise it builds a page with TradePageFactory.getPage and calls AlibcTrade.openByBizCode. Each path passes its own anonymous WebViewClient and WebChromeClient. In onPageStarted, each one shows loadingLayout and posts a delayed hide after 5000 ms. It then passes the string argument to HandleAppRove.handleAppRove, and if the result code is non-empty it stops loading. onPageFinished hides the overlay and shows strToast when it is non-null. onReceivedTitle sets titleView from its string argument when that argument is not empty.

In all of these the string parameter is named "s". In the page callbacks it is the page URL, and in onReceivedTitle it is the title. The single-letter name hides the most important fact in onPageStarted: it is a URL being checked against the authorization result. The same name is also used for two different kinds of value across the two client types.

My fix is purely a rename. The URL parameter in onPageStarted and onPageFinished becomes "url", and the onReceivedTitle parameter becomes "title". Every use inside the method bodies is updated to match: the super calls, the handleAppRove argument, and the isEmpty check and setText call. I am deliberately not pulling the two near-identical client pairs into shared named classes, even though the duplication invites it. That would be a structural change with its own risks, such as how the inner classes capture loadingLayout, strToast and titleView, and it goes beyond making the names readable. Java parameter names do not affect override resolution, so the methods still override the framework signatures.

The things to watch are shadowing and missed references. The onPageFinished and onReceivedTitle overrides already name their first parameter webView. Probably that shadows an outer webView; the rename does not touch it, so nothing changes there. I have to make sure no new name collides with a field or local the bodies rely on. "url" and "title" are probably free in this scope, but I'll confirm that no outer variable with either name is read inside these anonymous classes. I also need to update every occurrence of "s" in each body, because a leftover would fail to compile rather than silently bind to something else.

The same cleanup belongs in TradeMgr. Its login and logout callbacks get "code" and "msg" in place of "i" and "s". Its pass-through WebViewClient and WebChromeClient get "url" and "title". Its empty onFailure is renamed too. That keeps naming consistent across the module. The unused onSuccess string parameters there can keep their existing names. This activity's AlibcTradeCallback overrides probably deserve the same treatment later.

Because nothing changes in behaviour, a test should pin the existing behaviour down rather than anything new. onPageStarted with a URL that HandleAppRove recognises should still stop loading. A URL it doesn't recognise should leave loading alone. The overlay should still be shown on start and hidden on finish. onReceivedTitle with an empty title should leave titleView unchanged, and a non-empty title should set it. Running these against both the openByUrl and openByBizCode paths confirms that the rename is faithful.